The conversation repository is out of step with the rest of the repository layer. It still hands search indexing to wrapper task objects through an older search-executor entry point. It still routes deferred saves, extras updates and the message-window flow through helper classes. Sibling repositories now use the search executor's runner and plain lambdas. The conversation repository should follow the same conventions. Saving a message with an id must still put it in the message search index, and deleting it must take it out. Java callers must keep reaching the shared instance, and observing a room's messages must keep working.

Today, after a conversation is saved, `ConversationRepository` builds a `SearchTask` carrying the message id, created-at, plaintext and chat id, and passes it to `SearchExecutorHolder.execute`. On delete it does the same with a `SearchIndexRemove` tagged with `ConversationSearch`. Deferred saves go through `LambdaAction` on `DatabaseExecutor`. `observeMessages` wraps a `ConversationWindowFlow` instance directly in `flow(...)` with a `ConversationListErrorHandler` object. The other repositories I'm touching have dropped that style, for example `GroupMemberRepo`, `UserMetadataRepo` and `ConversationRoomRepo2`. `GroupMemberRepo` and `UserMetadataRepo` call `SearchExecutorHolder.runner.execute`, and `ConversationRoomRepo2`'s flow is an ordinary `flow { }` builder with a `catch { }` lambda. This file probably no longer fits the executor and flow APIs it is built against.

For search I'll write the index entry inline instead of keeping a task class whose only job is to do that write. On the runner, I build a `SearchConversation`, fill id, content, chatId and createAt, and insert it into `DB.searchDb` under "search_message" with `DBSearchConversation.allBindingFields()`. Removal becomes a delete on the same table where `DBSearchConversation.id` equals the message id. Having both the insert and the delete name the same table and key in this file makes it easy to check that they match. Keeping a small wrapper class would only add an indirection the siblings no longer use.

The old task took nullable fields, and the inline code has to decide what to do with them. If the message id is null there is nothing to key on, so I skip the insert entirely. A null chat id becomes an empty string and a null created-at becomes 0, so the entry can still be built. Plaintext goes in as is. I should confirm this matches what the index used to hold, especially for rows without a chat id.

For `observeMessages` I switch to a `flow { }` block that calls `ConversationWindowFlow(...).invokeSuspend(this)`, and route errors to `conversationListErrorHandler` from `catch`. `flowOn(Dispatchers.IO)` stays. The window flow wants a non-null anchor, so a null `anchorId` becomes "". I still need to check that the window flow reads "" as "no anchor" rather than searching for a message with an empty id. The return type relaxes from `ArrayList` to `List`, so any caller that relied on `ArrayList` needs a look.

Two changes are for visibility. `source` loses `private` because the window flow or other helpers outside the class probably need it. The companion's `instance` gets `@JvmStatic` so Java code can call it as a static, as `observeRoom` already does in the room repo. `updateExtras` now builds `ConversationTask` positionally with a trailing 0. I need to confirm what that fourth argument means so extras updates still behave the same. The deferred save becomes a plain lambda on `DatabaseExecutor.executor` that calls `repo.saveConversation(c, isModified)`, so a modified post still skips the insertion notification.

Tests should cover several behaviours:
- Saving a conversation with an id leaves exactly one "search_message" row with that id, its plaintext, its chat id (or "") and its created-at (or 0).
- A conversation without an id leaves no row.
- Deleting the message removes its row.
- `updateExtras` still runs after writes already queued on the serial database runner.
- A failure inside the message window is handled by the error handler instead of crashing the collector.
- Collecting with a null anchor returns the same window as before.